CutList archives each osteotomy cut under the bare number 8100 and looks for that same bare number when restoring. The two literals must stay in step by hand, and a comment warns that a mismatch silently drops saved cuts. The class ID should come from one shared, named definition so that save and restore cannot drift apart.

Right now saveObjectArchiveData writes every OsteotomyCut with writeComplexObject(cut, 8100), and restoreObjectArchiveData switches on restore.getClassID() with a case 8100 branch. That branch calls restoreObjectReference on a new OsteotomyCut and passes the result to addCut. The only thing tying the two sides together is a comment. Other archivable IDs are probably kept in the shared DranoRaArchivable interface, so I want to use a named constant there, OSTEOTOMY_CUT_ARC, on both sides rather than a private constant inside CutList. That keeps every ID in the one place where clashes can be spotted.

The constant's value has to stay 8100, or archives that are already saved will stop restoring their cuts. I still need to check that. It also has to be a compile-time constant, because a switch case label can only be a compile-time constant. The import needs adding, and the old comment about keeping the literals matched could now be shortened. A test should save a CutList holding several cuts, restore it, and confirm that the count and order of cuts are unchanged. Ideally it also restores an archive written with the old literal.